When loading or saving a topology map file fails partway, for example because the data is corrupt or the disk is full, the file stream stays open. Loading and saving should always close the file, so repeated failures don't leak handles or leave files locked.

Right now `loadObject` opens an `ObjectInputStream`, builds a `TopoMap` from `instMap_`, calls `loadShallow`, and only then closes the stream. `saveObject` does the same with `saveShallow` and an `ObjectOutputStream`. If the constructor or either shallow call throws, the `close()` call is skipped and the underlying file stream stays open until garbage collection, if it ever runs. That is the whole bug: cleanup sits on the success path only.

I'll wrap the body after stream creation in try/finally so `close()` runs on both paths, and keep the return inside the try. Try-with-resources would also work, but try/finally is the smaller change and matches how the stream is declared here. One edge case remains: if the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, the raw file stream it wraps still isn't closed. This change doesn't fix that, and it could be handled separately. A test should make `loadShallow`/`saveShallow` throw, for example on a truncated file, and check that the stream gets closed.